Saving an Event into the local database with copyToRealm or copyToRealmOrUpdate does not work today. The module's mediator has no entry for Event in its copy-or-update path, unlike Discussion, Group and Note. Events need to be stored, and updated when one with the same id already exists, so that event data persists the same way as the other models.

The mediator's copyOrUpdate goes through a chain of clazz.equals checks and hands each model off to its proxy. Event has a proxy class, but the chain has no branch for it, so an Event passed in never reaches it and probably ends in the generic "missing class" failure at the end of the method. EventProxy also lacks a static copyOrUpdate. Creating that method in EventProxy, with the same signature the other proxies use, lets the mediator handle Event with one more line in the chain, placed alphabetically after DiscussionReply. It keeps Event handled the same way as its siblings instead of special-casing it.

The new proxy method has to cover a few cases. An object already managed by the same realm is returned unchanged. An object from a realm on another thread throws. A cached copy is reused. When update is set, the id is used to look up an existing row. Every column goes through OsObjectBuilder, so the column info must expose all the indices it uses. Other mediator paths such as insert and createDetachedCopy probably need matching Event entries, which I still need to check. A test should cover copyToRealm of a new Event, copyToRealmOrUpdate overwriting the row with the same id, and the cross-thread exception.